When prefixe.yml leaves out one of the numbered ranks, the prefix features break. Resolving a player's rank, tablist prefix or chat prefix can fail with an error instead of skipping the missing rank, and the tablist teams may end up unassigned. Server owners should be able to define only the ranks they actually use, in any numbering, without filling in dummy entries. A rank absent from the file should count as held by nobody. Players should fall through to the next defined rank, or to no rank, and nothing should error.

Right now `getTablistPrefix`, `getChatPrefix` and `getRank` each walk ranks 1 through 15 in order. At every step they call `player.hasPermission(Config.getPermissions(n))` and stop at the first permission the player holds. The comment at the end of `getRank` already admits that `getPermissions` can return null, since `getPermissions(0)` does. A rank with no entry in prefixe.yml probably returns null the same way. That null goes straight into `hasPermission`, which I expect Bukkit to reject with an exception rather than answer false. So one gap early in the list, say rank 2 undefined, stops the whole lookup for every player who doesn't hold rank 1.

The fix belongs where the permission string meets the player. I'll add a small public static `hasRank(Player, int)` to Config. It fetches the permission for the rank and returns false when that is null. Otherwise it returns the player's `hasPermission` result. "Not defined" then simply means "not held". The first-match-wins order is unchanged, so a player holding ranks 1 and 3 still resolves to 1, and the precedence described in the javadoc still holds.

I considered making `getPermissions` return an empty string or some placeholder node instead of null. It is less clear what `hasPermission("")` means, and some permission plugins may treat odd nodes in surprising ways. It would also hide the difference between "undefined" and "defined". An explicit null check in one helper says exactly what is meant. I'm also not collapsing the fifteen repeated `if` blocks into a loop here. Swapping only the condition keeps the structure the same, so review stays easy, and the loop can come later.

The helper is public because the same pattern exists outside this class. Both TabPrefix classes assign teams with `player.hasPermission(Config.getPermissions(n))` chains, and those should switch to `Config.hasRank` too. Otherwise a missing rank still breaks team assignment. Those classes also build team prefixes from `cfg.getString("N.Tablist")` followed by `replaceAll`. A missing key there gives null and throws before players are assigned. Reading with an empty-string default gives an undefined rank's team an empty prefix instead. The `Default.Tablist` read in the 16-team TabPrefix does not get a default, so that key still has to exist. Any other callers of `getPermissions` across the plugin need a look to see whether they pass the result straight to `hasPermission`.

One case this does not cover: a rank whose permission is defined but whose `Tablist` or `Chat` string is missing. In `getTablistPrefix` and `getChatPrefix` the matched rank's string still goes through `cfg.getString(...).replaceAll`. A defined permission with no prefix text would therefore still throw once a player holds it. That is a separate config mistake from an absent rank, and it needs its own look. The no-match results are unchanged. `getRank` still returns 0 and both prefix methods still return null when nothing matches, so callers that check for those values keep working.

A test should load a prefixe.yml where ranks 1 and 2 are absent and rank 3 is defined. A mocked player holding only rank 3's permission should get `getRank` 3 and rank 3's tablist and chat strings, with `&` turned into `§`, and no exception. A player holding nothing should get 0 and null. A player holding both rank 1 and rank 3 with everything defined should still resolve to 1. Finally, calling `hasRank` for rank 0 should return false without touching the player's permissions.